The checkout callbacks report failures through `b1.m_2.i`. That name says nothing about what the call does, so anyone reading an error path has to go look it up. Failure reporting should go through a clearly named helper, with the same behaviour at every call site.

In `CreditCardPaymentCallback.onError`, the code logs with `Log.e` and then calls `m_2.i(message, null, billingViewModel.purchaseOrder)`. That call probably posts a `NetworkResult` failure into the given LiveData. The same pattern appears in `AddressSearchListener`, `PrefillCallback` and `IxdaTixSubscriptionCoroutine`. The problem is only naming. `m_2.i` reads like noise, and the real operation is "post a failure carrying an optional message and throwable to this LiveData".

I'm pointing every caller at `app.livedata.PicassoRequestHandler.postFailure` with the same three arguments in the same order: message, throwable, target. I'm not inlining a `postValue(NetworkResult.Failure(...))` at each site, so the shared behaviour stays in one place. I still need to check that `postFailure` behaves exactly like `m_2.i` for a null message or a null throwable, because `PrefillCallback` passes both as null. The import swap has to cover every file that used `m_2`. A test should check that `onError` leaves a failure carrying the given message in `purchaseOrder`.